When a page in our web view fails to load, the error cover with its hint text and refresh button appears for a moment and then disappears, because the page still finishes. The user is left with a blank or broken page and no way to retry. On newer Android versions the cover can also appear for a failed sub-resource, such as a missing image, even though the page itself loaded fine. The cover should stay up when the main page fails. It should clear once a reload succeeds. It should not react to failures of embedded resources.

At present `onPageFinished` always sets `coverLayer` to GONE, and the existing comment says this is meant to clear an earlier error hint after a successful reload. The WebView still calls `onPageFinished` after `onReceivedError`, though. So `errorDispose` shows the cover for the no-network or server cases, and the finish callback hides it again right away. The error hint is effectively never visible. There is a second problem in the API-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override: it passes every error to `errorDispose`, including errors for sub-frames and resources. That is wrong for a page-level cover.

I plan to track the state of the current load in a field, `loadError`. `errorDispose` sets it to true in the branches that make the cover visible, and `onPageStarted` resets it to false. `onPageFinished` then hides the cover only when no error was recorded, which keeps the intended behaviour of clearing the cover after a successful reload. I set the flag inside `errorDispose` rather than in each error callback, so the flag follows exactly the codes that actually show the cover. Codes that fall to `default` leave the cover alone and also leave the flag unset. In the request-based override I check `request.isForMainFrame()` before calling `errorDispose`. The older `onReceivedError` overload only reports main-frame errors, so it can stay as it is. Resetting in `onPageStarted` depends on a refresh going through a fresh page start, which it should with a reload or loadUrl. Redirects also fire `onPageStarted`, which probably does no harm.

A test should check four things. A main-frame error followed by page finish leaves the cover visible. A reload that then succeeds hides it. A sub-resource error never shows the cover. An error code that `errorDispose` ignores still lets the cover hide.